The Wi-Fi roaming test can crash or report wrong loss and shake results at the end of a run. Stopping is triggered from the countdown, the handler and the receive loop, so two threads can both run the stop path or touch the lost-range list at once. A run with no received packets can also fail while measuring. Stopping must measure exactly once and must not crash.

Right now stopTest reads flag, returns if it is false, and only sets it to false a few statements later, after stopTime is recorded. The comment says the method is called from the countdown, the handler and the receive loop. Two of those callers can both pass the check before either clears the flag, and then both go into stopCheck and compute results. Meanwhile isLost builds up lostRanges from the receive thread, and stopCheck probably reads it. The reset code sets lostRanges to null, which leaves a window where isLost re-creates the list while another thread uses it. Separately, checkNoEndRange calls receive.get(receive.size() - 1) even though its comment says it needs at least one received packet. If nothing arrived, that throws.

I'll make the check-and-clear of flag a single step inside a synchronized(this) block, so only the first caller goes on to measure. I'm keeping stopTime and stopCheck outside that block. isLost and stopCheck become synchronized on the same monitor, so range bookkeeping and result computation can't overlap. Reset will assign a fresh ArrayList instead of null, so readers always find a list. The null check in isLost can stay. checkNoEndRange returns early when receive is empty. A test should fire stopTest from several threads at once and confirm stopCheck runs once, and should stop a run after a switch with no packets received and confirm nothing throws.